The generated members injectors for our fragments, including UsageDetailsFragment's, give no machine-readable record of which field each static inject method writes. Tools that rely on that link, such as Hilt or Dagger's own processing, cannot map the method back to its field. Every injector should carry that mapping, the same way in each one.

Today UsageDetailsFragment_MembersInjector has a static injectUsageDetailsViewModel that writes the given view model straight into the fragment's field and does not check for null. Nothing on the method says which field it targets, apart from the name and the comment. Dagger's runtime library provides dagger.internal.InjectedFieldSignature for exactly this purpose. It holds the fully qualified field signature as a string, and the newer generated code expects it there. Working the mapping out from the method name would be fragile, so I prefer an explicit annotation.

I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.galvemex.mobileapps.userinterface.usage.lifestyle.UsageDetailsFragment.usageDetailsViewModel". The class, the field name and the package must match exactly. The assignment and injectMembers behave the same as before. The same change applies to every sibling injector (AutoOn, Analytics, Support, Usage, TapControl, and the others). A test could check that each annotation string resolves through reflection to a real, non-private field on the fragment.